On the express history screen, a failed list request does nothing visible: the spinner keeps spinning and no message appears. Even when loading fails, the current entries are dropped from the list. Deleting an entry that fails also gives no feedback. I want failures reported to the user ("加载失败", "删除失败"), and I want existing entries kept when a refresh fails.

Right now the load callback's onError is empty, so emptyView never leaves its loading state. onResponse calls expressList.clear() before it checks result.isSuccess(), so an unsuccessful response empties the field anyway. On success, expressList is replaced with result.getData(). adapter.setList is called only when that value is non-null, so a null payload leaves the adapter holding the old list object. In onError I hide the progress bar, show the image, and set the notice to "加载失败". I move the clear inside the success branch. When getData() returns null, I substitute an empty ArrayList and always call adapter.setList, so the adapter and the field stay in sync. The existing size check then shows "暂无数据".

For delete, the onError callback is empty too. A short Toast saying "删除失败" is the lightest fix and needs no state change. The existing null check in the empty test becomes redundant but does no harm. I should check that ArrayList and Toast are imported.

Tests should cover three cases: a network error shows "加载失败" with the spinner hidden, a null data payload yields "暂无数据" without a crash, and a failed delete shows the toast.